Result streams on the login, OTP, registration, password-recovery, card lock/unlock and P2P-confirm screens need to behave as one-time events. Every screen observes its result with the view lifecycle owner, so a result should reach the screen once, when it arrives, and should not be acted on again when the view is rebuilt, for example after rotation or when returning from the back stack. A repeated result could navigate, show a dialog or fire another action a second time. These result fields should deliver each result once, and the fragments that observe them should keep working as they do now.

OtpFragment observes four result streams: `otpResult` from LoginViewModel, `secondaryResult` from RegistrationViewModel, `recoverOtpResult` from RecoverPasswordViewModel and `profileResult` from ProfileViewModel. Each is typed as `ResourceCallback` and subscribed with `getViewLifecycleOwner()` through an `OtpResultObserver` (indices 0 to 3) wrapped in a `FunctionWrapper` with tag 9. Because the subscription follows the view's lifetime, a new view subscribes again. I need to check what `ResourceCallback` does on re-subscription. If it replays its last value, as LiveData-style holders usually do, a result that has already been handled reaches the new observer again. That is probably the root cause of repeated navigations and dialogs.

I could add a "handled" flag inside every observer, such as `OtpResultObserver`, `ObserverLambda`, `ObserverCallback` and `LockCardObserver`, but that spreads the same logic across many classes and is easy to miss in one place. Instead, I am moving the once-only behaviour into the field type itself. The view model fields become `SingleEventMediatorLiveData`, and each fragment only changes the declared type of its local variable and the import. The observer wiring, the wrapper tags and the lifecycle owner stay as they are in OtpFragment and in the other fragments: LoginFragment, OldSessionFragment, RecoverPasswordFragment, RegistrationFragment, RecoverPasswordSetFragment, UnlockFragment, LockUnlockFragment and ConfirmP2PFragment.

The field declarations in the view models have to change to match, and anything that feeds these fields must still compile. Whatever currently posts into them needs a look, especially if it adds sources mediator-style. The subtle cases are these: a result emitted while the view is gone should still be delivered once when the next view subscribes, and two active observers of the same field should be considered. Tests should pin down that a recreated view does not receive a result it already handled, that a new result after recreation arrives exactly once, and that a result emitted between views is not lost.